The ready-callback setter on ColoringView is misspelled as setListerner, and its name does not say which listener it sets. Callers such as DrawingActivity have to use the typo. The setter should be spelled correctly and name the ReadyListener it registers, so call sites read clearly.

ColoringView exposes setListerner(ReadyListener), which only assigns the field listener. The name has a typo, and it is vague: ColoringView also implements Pen.ProgressListener, so "listener" could mean more than one thing. DrawingActivity calls it twice. Once during setup, it registers a ReadyListener whose onReady sends MESSAGE_ID_INIT_AUTO_PILOT to drawingHandler. Once during teardown, it passes null, guarded by a null check on coloringView. I plan to rename the method to setReadyListener, which matches the ReadyListener type. I prefer that to fixing only the spelling as setListener.

This is a pure rename. The method body, the field, and the null-clearing teardown behave the same as before. Both call sites in DrawingActivity move to the new name. Any other caller of setListerner in the project still needs a search and must be updated, or the build breaks. A test that registers a ReadyListener through setReadyListener and sees onReady fire is enough to pin down the behavior. A second test should check that passing null leaves no callback registered.